On the cutscene screen, the loaded cutscene group itself catches taps across its whole area. This swallows input meant for controls and elements behind or around it. Only the cutscene's child elements should react to touch, and the group's own empty area should let input pass through.

In CutsceneScreen, the cutscene is built through a fluent chain: loadScene(cutsceneId), then scale by finalScale (0.8f when ScreenLayout.isNarrow, otherwise 1f), then align to CENTER, and finally get() cast to NamedActorGroup. Nothing in that chain sets touchability, so the group probably keeps the default, fully touchable state. A centred, scaled group like this covers a large hit area, and that empty area catches input that other actors should get.

The plan is to add a touchable step to the chain that uses the childrenOnly mode from the scene2d touchable options. The children keep receiving events and the group's own bounds let input through. I prefer this to disabling touch entirely, because interactive elements inside the cutscene would stop working. I also prefer it to setting the flag on cutsceneActor after get(), because the builder is where the other display properties are set. The builder probably needs to gain a touchable method, and that still needs a look. A test should check that a tap on an empty part of the group reaches the actor behind it, and that a child inside the cutscene still gets its events.